Several screens return results to their callers with a bare -1 as the result code, and one listener casts an adapter to the type it already has. The code should say plainly that these results mean success, so readers don't have to remember what -1 stands for.

In BankListItemClickListener, onItemClick takes the adapter from the AdapterView and needlessly casts it to Adapter, since getAdapter already returns one. It then reads the item as a String, puts it under "SELECTED_BANK", and calls activity.setResult(-1, intent) before finishing. The comment says that -1 means RESULT_OK and that the "SELECTED_BANK" key must match what the bank screen reads. The same magic number shows up in CityConfirmClickListener and in both branches of ChangeInfoCallback. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. It's the same value, so behaviour doesn't change. I'll drop the comment's note about RESULT_OK but keep the reminder about the extra key.

The redundant cast comes out. The String cast stays, because items must be Strings. Other setResult(-1) calls elsewhere probably need the same cleanup. A test should check that selecting a bank still delivers RESULT_OK with the chosen name under "SELECTED_BANK".